Several PK callbacks on the room event listener have names and parameter names that don't match what they carry. The PK countdown is delivered through a method called a mic-status change. The team score update is called a user balance change. The PK rule text is called a warning. The PK-finished signal is just "hide". Parameters are labelled pkType, balance, isLocked or displayId when they are really a team number, a score, a duration or an end time. Anyone reading or implementing the listener is misled. Rename these callbacks and parameters so they describe PK phases, teams, scores, rules and completion, with no change in behaviour.

The room manager implements RoomEventListener and also forwards events to its own callback. When the PK timer handler runs, it checks whether pkEndTime is still in the future. If it is, it calls callback.onMicStatusChanged with 0 and the end duration, or with 1 and the rule duration, and then reschedules message 1003 or 1004 after 1000 ms. The interface documents that method as taking a lock flag and a display id, which is wrong for this use. The manager's own override of onMicStatusChanged is empty. The other PK handlers are onPkGiftRanking(pkType, ...), onUserBalanceChanged(pkType, balance), onWarning(timeText) and onHide(). They store team lists, team scores, the rule string and status 5 on the PK info, then forward the event.

The cause is naming only. The first argument of the gift-ranking and score handlers is compared against 1 to choose between team 1 and team 2, so it is a team, not a PK type. The "balance" is written with setTeamScore. The warning text is written with setRule. onHide sets the PK status to 5, meaning finished. The countdown arguments are a phase, a duration and an end time. Each name hides its meaning, and reusing the mic-status name for a countdown invites someone to wire a real mic-status event into it.

I could leave the names alone and only fix the interface doc comment. But the doc already shows that the old name did not fit. Giving each PK event its own name is clearer, and the rename is mechanical. So I am renaming the methods to onPkCountdown(phase, duration, endTime), onPkTeamScoreChanged(team, score), onPkRuleChanged(rule) and onPkFinished(), and renaming the gift-ranking parameter to team. The interface also renames onPkUpdated's first parameter to pkState. Its body in this file needs no change, because a parameter rename there is cosmetic. The method bodies keep the same logic: the same null checks on getPkInfo, the same team == 1 branch, the same status 5 and the same handler delays.

Other places have to change in step. The interface declarations, the Kotlin presenter overrides and the IM message dispatcher all call or implement these methods. The dispatcher calls onPkRuleChanged with the "rule" JSON field, onPkTeamScoreChanged with team_cate and pk_score, and onPkFinished for message case 27. The PK result path, which sets status 5 when resultModel is null, also calls the rule callback, so it has to use the new name. Any other implementor of RoomEventListener will stop compiling until it is renamed, which is helpful here. I should search for leftover uses of onMicStatusChanged, onWarning, onHide and onUserBalanceChanged. A genuine mic-status event might have used the old name somewhere else.

On edge cases: the arguments keep their order, so phase still comes first and endTime last. Java callers will not silently get swapped values. The manager's empty onPkCountdown override stays empty, as the old one was. The only path that reaches the view is still the timer handler calling callback.onPkCountdown.

For tests, I would pin the countdown behaviour. While pkEndTime is in the future, phase 0 should carry getEndDuration and phase 1 should carry getRuleDuration, along with pkEndTime. Team 1 scores and rankings should go to team 1 and any other value to team 2. The rule string should be stored and then forwarded. onPkFinished should set the status to 5 and notify the callback. Each handler should return early when the PK info is null.